The bilinear scaling code in the image loader thread is hard to follow. A local variable called `scaledImage` actually holds the original, unscaled source image, so anyone reading the loop assumes the pixels come from an already-resized image. A helper variable `fYRatio` is used for a horizontal value despite its "Y" name. Please tidy this block so the names say what they hold and the needless temporaries are gone. Scaling output must stay exactly the same, because loaded images are shown on the device and any pixel change would be visible.

Right now the scaling block starts by assigning `image` to a new local, `scaledImage`, and from then on reads width, height and RGB data through that alias. Nothing is ever scaled into it. It is the source the algorithm samples from, while the real output is built in `scaledRgb` at `scaledWidth` by `scaledHeight`. The name says the opposite of its role, and it sits right next to `scaledWidth`, `scaledHeight` and `scaledRgb`, which really are the output. That makes it easy to mix up source and destination dimensions when reading or changing the index math.

The second irritant is in the inner loop. `fYRatio` holds `xCoord * widthRatio` and is used only to compute `xRatio`. The row-level `yRatio` is already computed inline from the same product form, so the horizontal case can do the same. The extra variable adds nothing, and its "Y" wrongly hints at a vertical value.

I could rename `scaledImage` to something like `source` instead of dropping it. But the alias adds no value: it is never reassigned and always points at the same object as `image`. Reading `image` directly removes a layer of indirection and makes source references plainly distinct from the `scaled*` output names. Inlining the product for `xRatio` matches how `yRatio` is written, so the two axes now look alike. I'm leaving the declaration order of the other temporaries (`upperTop`, `xRatio`, `upperLeft`, `yRatio`, `xComplement`, `yComplement`) alone. I'm also leaving the fixed-point shifts, the clamping of `nearestX` and `nearestY`, and the per-channel weighting untouched, because this is meant to change no arithmetic at all.

Every use has to switch over consistently: the `rgb` array size, the `getRGB` call's scanline and region arguments, `heightRatio` and `widthRatio`, the `Math.min` clamps for `upperTop` and `upperLeft`, the edge clamps, and the four pixel-index expressions for `pixelA` through `pixelD`. Missing one would not compile once the alias is gone, which is useful: the compiler catches any leftover reference. Since `image.getWidth()` and `getHeight()` were already being called repeatedly through the alias, call counts don't change either.

A test should pin down that output is bit-for-bit unchanged. I'd scale a few small synthetic images with known pixel values and compare the resulting `scaledRgb` contents to values captured from the current code. Useful cases are a downscale with non-integer ratios, an upscale, a 1:1 size, and a single-row or single-column image. The last one exercises the clamping of `nearestX` and `nearestY` at the right and bottom edges.